The job tests have two copies of the same lookup: one finds the app's notification by its text, the other finds that notification and returns its channel. AccountJobsTest has a private channelOf, and BackgroundJobsTest has a private notification finder. The two loops over the shown notifications should be one shared way of finding a notification by its text. That way a fix to how notifications are matched reaches every area's tests. Each test class should keep only the small part specific to it. Test behaviour should not change.

Today AccountJobsTest has a private static channelOf(text). It asks Robolectric's shadow of the NotificationManager for all notifications and returns the channel id of the first one whose EXTRA_TEXT content-equals the text, or null if none does. BackgroundJobsTest has a private instance method, notification(text). It runs the same loop through its own manager() helper and returns the Notification itself. The matching rule is the same in both, just written twice. One test in AccountJobsTest uses channelOf only to assert that no notification exists ("Lee Seoyeon - Project Korus"). That use does not care about the channel at all.

Both classes extend JobsTest, which already holds what every area's job tests share. So I'll move the notification finder there as a protected static notification(text), built on RuntimeEnvironment and the NOTIFICATION_SERVICE lookup rather than BackgroundJobsTest's manager(). The existing private one in BackgroundJobsTest then goes, and its call sites resolve to the inherited method. I make it static because channelOf was static and nothing in it needs instance state. Since notification is the more general primitive, I keep it as the shared piece, not channelOf. Whoever wants the channel can take it from the Notification.

In AccountJobsTest, the absence check becomes assertEquals(null, notification(...)), which says what it means more directly. The three channel checks in the sound-settings test still need a channel. So I keep a small private static channel(text) that calls notification and returns getChannelId(), or null when nothing matches. That keeps the null-safety the old loop gave for free. This matters because these checks run inside runUntil and are polled before the notification shows up. I place channel next to the other private helpers near the end of the class. The imports AccountJobsTest no longer needs (NotificationManager, Context, RuntimeEnvironment) go away, and JobsTest gains them plus shadowOf and Notification. BackgroundJobsTest probably still uses NotificationManager and RuntimeEnvironment in manager(), so I leave its imports for now. Whether Notification and shadowOf are still used elsewhere there needs a look.

For edge cases: a null EXTRA_TEXT is handled as before, because the loop still calls contentEquals on the search text with the extra as its argument. The first match still wins when several notifications share a text. The absence test keeps the same meaning, because channelOf returned null only when no match existed, or when a match had a null channel id. On the Robolectric versions in use, a notification posted with a channel should carry an id. So checking the notification directly is at least as strict.

No new test is needed, since this only reorganises test helpers. What pins it down is that the existing BackgroundJobsTest and AccountJobsTest cases still compile and pass unchanged. That covers the "korus_default" and "korus_message" channel expectations and the null notification after sign-out.